The meal insight summary does not build: the calorie target entry reads its value from a field on the report that no longer exists, because the report now keeps its targets under a renamed field. The "热量目标" row should again show the report's calorie target, in kcal, next to the logged calories.

In MealInsightLambda the summary makes a list of label/value entries. Logged calories come from consumed.calories, are formatted with z8_2.k0 and get a " kcal" suffix through s.h_2.h. The target entry does the same with report.target.calories. The report type's targets field is probably now named targets, so this access no longer resolves. The fix is to read report.targets.calories and keep the formatting the same, so both kcal rows still render alike. The protein entry goes through InsightTheme.formatDecimal and does not touch the report, so it stays as it is.

Other files move along the same way: renamed imports, a sender typed as ic.h_2, a state setter changed. So I should check whether this file has other uses of report.target, or any helper with the old name. A test should build a report with a known calorie target and check that the "热量目标" entry shows that number with " kcal".